The PDF export cells configure borders and alignment with bare integers, such as border 0 or horizontal alignment 1, and a shared padding constant is passed where a border value is expected. Readers cannot tell what any of these calls do without looking up the PDF library's bit values, and misuse is easy to miss. The photo gallery cell, like the other cell renderers, should state its borders and alignments with the library's named constants. The helper that sets the default table-cell border should be named for what it actually does. Rendered output must stay exactly the same.

In the photo gallery renderer, the image table's default cell is set up through the inherited `applyPadding`. Every blank filler cell, every image cell and every `Image` gets `setBorder(0)`, and in the table form the image cell is centred with `setHorizontalAlignment(1)`. Those literals only make sense if you already know the library's encoding: 0 means no border and 1 means centre. `applyPadding` is also misnamed. In the base cell it calls `cell.setBorder(PADDING)`, so it sets a border and has nothing to do with padding. Passing a padding constant as a border bitmask is the kind of thing that hides mistakes.

I am moving all the cell renderers to library constants together. The base method becomes `applyBorder` and sets `Rectangle.BOX`, and the other classes replace their literals the same way. Because of that rename, this class has to call `applyBorder` on the image table's default cell, or it stops compiling. I am not adding local constants like the report generator's old `ALIGN_LEFT`, which was really used as a zero border. Naming a local value after a different concept is exactly the confusion I want to remove, so the library's own `Rectangle` and `Element` constants are the better choice. `Rectangle` is already imported here, so only `Element` needs adding, for `ALIGN_CENTER`.

The point is that nothing should look different. `Rectangle.NO_BORDER` is 0 and `Element.ALIGN_CENTER` is 1, so every change in this file keeps the same value. The one mapping I still need to check is `PADDING` against `Rectangle.BOX` in the base cell. If `PADDING` is not the full box value, the default-cell border of the gallery table would change. Probably a full box was intended all along, but I need to look at the constant's value. The empty-gallery path, the filler loop and the non-null image paths in both layouts use the same no-border call, so none of them behaves differently.

A test should render a gallery with no photos, one with fewer photos than a full row, and one in the table layout. It should assert that image and filler cells report no border, that the table-layout image cell has centre horizontal alignment, and that the image table's default cell border equals `Rectangle.BOX`.